Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text of the latest toast, one makes the detail header's web body report that it has loaded. The copies have drifted apart. Some cope with a toast that has no custom message view and some do not. One shared, robust version is wanted, so every test reads toasts the same way.

Today XwmDetailTest defines a private toast() that takes the latest shadow toast and casts the view found by R.id.toast_msg to a TextView. It assumes the toast has a view and that this view holds that id, so a plain framework toast would throw. It also defines bodyLoaded(), which waits until the wv_content WebView has a client and then calls onPageFinished. NewsDetailTest has the same two helpers, word for word except one comment. CreditTest, XwmTest, CircleTest and AccountTest each have their own toast() variant. Only the CircleTest and AccountTest ones fall back to ShadowToast.getTextOfLatestToast().

I will move both helpers into the shared base class AppTest as protected statics. toast() takes the null-safe form with the fallback. Then I delete the local copies here and in the other subclasses. One check matters: no static row() or toast() call may become ambiguous after the move. HelpTest in fact needs to name CreditTest.row explicitly. After the move, the existing toast assertions, such as "登录后才能关注", should still pass.